On the new-student class payment screen, turning on the dormitory assignment switch does not record a dormitory request. Its value goes into the school-bus field instead. The bus switch's choice is lost, and dorm requests never reach the record. Each switch should be saved to its own field.

The method that builds the `classPayBean` reads the form fields one by one. For the school-bus switch it calls `setGoSchoolByBus`. Right after that, it calls `setGoSchoolByBus` again, this time with the value of `switchDistributionBedroom`. The second call overwrites the first, so the bus flag always reflects the dormitory switch and the dormitory flag is never set. This looks like a copy-paste slip. The fix is to send the bedroom switch value through `setIsDistributionDorm`. That setter probably maps to the `IsDistributionDorm` column the backend stores, but I still need to check the bean to confirm.

Nothing else in the builder should change. The pay-fee read for hidden state 0 is separate from this bug. A test should cover a student whose bus and dorm choices differ. Turn on only the dormitory switch, submit, wait for the "提交完成" toast, and check the stored row. `IsDistributionDorm` should be 1 and `IsGoSchoolByBus` should stay 0, which proves the two values are sent separately.